The load-failure screen and the offline screen in MainActivity each repeat the same steps: set the message, hide the loading view, show the error view. Any change to how errors appear must be made twice and can drift apart. Both should share one path, with the same visible behaviour and messages.

Right now onLoadFailed and showOffline are nearly identical. Each sets text on messageView, sets loadingView to GONE and errorView to VISIBLE. The only difference is the Portuguese message string. The duplication is small, but it is exactly the kind that lets one screen gain a new step, such as resetting a retry button or logging, while the other quietly doesn't. I'll pull the three shared statements into a private helper that takes the message. Both public methods become one-line delegates and keep their names and public final signatures, since other code probably calls them.

The helper stays private because only these two entry points need it. Other screen states in the activity aren't worth wrapping for now. The message texts and the order of operations don't change, so the behaviour is the same. A test should check that each public method leaves loadingView gone, errorView visible, and messageView holding its own message.